When the backend can't be reached, redeeming points or loading the offer list leaves the progress dialog on screen indefinitely, so the app looks frozen. When either request fails, the spinner should close. A failed redemption should still toast the server error and leave the user's points untouched. Tests should cover both cases.

In UserManagement, the Retrofit callbacks show mDialoge.mProgress before each request and only dismiss it on the response path. The onFailure for the offer-list call (AppListResponceModel) is empty. The onFailure for the redeem call (CommonResponceModel) only toasts serverError. A network failure goes to onFailure, so the dialog is never closed. The simplest fix is to dismiss mDialoge.mProgress inside each onFailure, which matches how the success paths already handle it. Closing the dialog before the request or in a shared wrapper would mean reworking every call site, and these two failure paths are the only gap I'm addressing here.

For the tests, I'll stop the mock server before acting. In MainTest, I'll check that redeeming 20 from a 2500 wallet toasts serverError, that ShadowDialog.getLatestDialog() is no longer showing, and that prefs "Point" stays at 2500. The matching EarnTest should check that the dialog is closed and that appList has no adapter.